The theme classes still depend on in-house null-check helpers and a `Destination` type. The rest of the app is moving to the standard Kotlin runtime utilities and the renamed detail-kind type. CardsStyleTheme should match, so that every theme compiles against the same shared contract and behaves the same way.

CardsStyleTheme validates its activity argument in `launch` with `Checks.checkParameter(a2, "a")` before it starts `TvTarjetasActivity`. Its `getClassFor` takes a `Destination` and looks up `SwitchMap.DESTINATION_MAP` by the ordinal. The other themes, such as EliteTheme, EliteTheme2 and EstiloXcTheme, are switching their `getClassFor` parameter to `DetailKind` and their checks to `Intrinsics.checkNotNullParameter`. Callers now pass `DetailKind.FICHA_SERIE` and `DetailKind.FICHA_PELI` into `ThemeManager.resolveActivityClass`. If this class keeps the old signature, it no longer overrides the `AppFeatures` method. So I change the parameter type and swap in `Intrinsics.checkNotNullParameter` with the same "a" name, and add the import.

The switch body stays as it is. It still indexes `SwitchMap.DESTINATION_MAP` by `dest.ordinal()`, and only the destination mapped to 1 returns `TvTarjetasActivity`. I still need to confirm that this map is built from `DetailKind` values. If it is not, ordinals could drift. A test should pin the `getClassFor` result for each `DetailKind`, expecting null everywhere except the one that opens the cards activity. It should also check that `launch` fails fast when the activity is null.